The onboarding preview-upload and template-save actions cannot be handed to the shared loading runner, because Java call sites build them as objects. The Java code passes a view model, record id, file Uri, a completion and a kind. These actions should run like the other loading jobs, so onboarding file operations show the loading state and complete properly.

Today OnboardingFileCoroutine is a plain class with suspend methods, uploadPreview and saveTemplate. The Java side constructs the job with the arguments (view model, record id, file Uri, completion, kind) and hands it to runWithLoading, which expects a suspend () -> Unit. The class has neither that constructor nor that type, so the call doesn't fit. Other jobs are being brought to the same convention: VaultSyncCoroutine, EntryActionHandler, AttachmentSaveJob. I'll make the class implement suspend () -> Unit and add a secondary constructor that captures a lambda. Kind 0 means uploadPreview; every other kind means saveTemplate. invoke delegates to that lambda.

I keep the no-arg primary constructor, with an empty default job, so existing Kotlin callers that call the methods directly still work. The completion argument is accepted but ignored, as in the sibling jobs. The methods' own guards (missing company, screen not "onboarding", id mismatch) still return early. A test should check that kind 0 dispatches to the upload and kind 1 to the save, and that invoking a no-arg instance does nothing.